The combo product quantity screen's handlers for spec events (view click, option change, URI selection, check change, clear, refresh) rely on default bodies in the spec click listener interface. The screen ignores these events, so its handlers should do nothing on their own and not depend on those defaults.

Today every spec callback override in ComboProductQtyActivity forwards to `OrderPlacingSpecView.OrderPlacingSpecClickListener.super`. The forwarded methods are onSpecViewClick, onSpecOptionChanged, onSpecUriSelected, onSpecCheckChanged, onSpecCleared and onSpecRefreshRequested. That syntax only compiles while the interface declares those methods as defaults and the class names the interface directly among its implemented types. The activity adds nothing of its own to these events. The forwarding is boilerplate, and it ties this class to how the interface is shaped. Probably the listener is being reworked in the accompanying files, and then these super calls stop compiling.

I'm leaving each override as an empty body, and I'm keeping the @Override annotations. The other option is deleting the overrides. That works only if the defaults stay, so it is not something I can count on. Empty bodies keep the screen doing nothing on these events. I still need to check that no default body in the interface did real work the activity would now lose. I also need to check any other listener implementers that use the same super pattern. A test should mainly confirm that the activity builds and that spec interactions on this screen cause no side effects.